When a new company search starts, the old results stay on screen until the new ones arrive. Scrolling the list jumps back to the paging offset as rows are drawn. A failed network request can show the previous response as if it were fresh. The list should clear at once, scroll normally, and report failed requests as errors.

Three separate faults live in this activity. First, the search trigger clears CompanyId_array and resets Skipvalue and inloop, but it never rebinds the list. The ListView keeps showing the previous rows until the delayed request finishes. Calling show_data() right after the reset binds a fresh ImageAdapter over the now-empty arrays, so stale entries disappear immediately.

Second, getView calls listView.setSelection(Skipvalue) for every row it renders. Each scroll that brings a row into view yanks the list back to the offset. Scrolling to the paging offset only makes sense once, when a new adapter is attached, so I move that call to the end of show_data(), after setAdapter.

Third, the request method assigns response only on success. If an exception is thrown, whatever the last call stored stays there, and the caller treats it as a valid reply. Setting response to null in the catch block fixes that. The handler probably already treats null as an error, but that still needs a look. A test should check three things: the list empties as soon as a search starts, scrolling no longer snaps back to Skipvalue, and a thrown exception leads to the error path rather than redisplaying old data.